In the event-dispatch switch of PaymentPresenter, the payload pulled from topUpEvent is held in a local called obj. The name says nothing about what it is. Nearly every case casts it to a different type: CardItem, PaymentMethod, Currency2, Money, Boolean, String or PaymentRequest. Reading the cases, it is hard to see at a glance that each cast is unpacking the event's value. I want the local renamed so it plainly refers to the event's value, with every use updated. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler reads topUpEvent.value once into a local named obj and then switches on ordinal. Each case casts obj to whatever the action carries. Case 0 treats it as a nullable CardItem. Case 2 uses PaymentMethod, case 3 Currency2, and cases 5, 6, 8 and 9 Money. Cases 4, 10, 14 and 16 use Boolean, cases 11 and 13 String, and case 12 PaymentRequest. Cases 7 and 15 do not touch it, and the default does nothing. The logic is fine. The problem is that obj is a generic placeholder, so someone scanning a case like 6 or 8, where the cast sits deep inside a nested call, has to scroll up to learn where obj came from.

The fix is to give the local the same name as the field it is copied from, value. Then every cast reads as "the event's value, seen as this type". I considered the other obvious route: drop the local and write topUpEvent.value at each use. That repeats a field access fourteen times and makes the already long lines in cases 6, 8 and 16 even longer. The switch also follows a clear pattern of pulling fields into locals first (iconResolver, rideSession, baseViewPresenter), and a named local fits that pattern. I also rejected splitting the value into typed locals before the switch, because each case's type is only known inside that case.

I need to check that value does not clash with anything in scope. None of the visible cases declare a local with that name; they use cardItem, paymentMethod, currency, money, enabled, noteAmount and similar. The enclosing method might have a parameter or earlier local named value, and the compiler would reject a duplicate, so a build settles that. A field named value on PaymentPresenter would only be shadowed, and none of these cases read such a field unqualified, so nothing changes meaning.

Every reference has to move over together, including the ones inside expressions in cases 6, 8, 11, 13 and 16, not just the declaration-style casts. Any leftover obj would fail to compile, so the compiler catches misses. The cast types and null handling must stay as they are. Case 0 still guards against null. Case 5 still maps a null Money to a null hint. Case 10 still calls enabled.getClass() and so still throws on a null Boolean. Cases 4, 14 and 16 still unbox directly. Since no other file changes, the rename stays within this method.

Edge cases are really about preserving behaviour. A null payload must reach the same places as before. Case 12 dereferences paymentRequest.tag with no guard, and that stays untouched. Case 7's enqueue with ScreenSupplier(this, 21) and the 3000L delay do not use the payload, and the rename leaves them exactly as they are.

Testing should confirm nothing moved. Existing tests that drive each ordinal should pass unchanged. If coverage is thin, it is worth pinning a few representative cases. One is the CardItem null versus non-null path in case 0. Another is the Money-to-hint formatting in case 5, including a null amount. A third is the Boolean label choice in case 16 between primaryButtonTitle and secondaryButtonTitle. A fourth is the String account value plus icon in cases 11 and 13. Each should show the same presenter updates as before, which confirms this is a pure rename.